The `findFile` method on `DocumentFile` names its parameter `mediaType`, yet the argument is compared against each child's display name. The misleading name confuses callers reading the signature or its docs. Rename it so the public API describes what is actually expected.

Right now `findFile(String mediaType)` loops over a fresh `listFiles()` result and returns the first child where `mediaType.equals(documentFile.getName())` holds, or null otherwise. Its Javadoc already says the argument is the display name of the child. Only the identifier disagrees, which makes it look like lookup is by MIME type. That is a real hazard, since the name invites passing something like a content type.

I'm renaming the parameter to `displayName` in the signature, the `@param` tag and the comparison. Behaviour stays identical. The call is still made on the argument, so a null argument still throws, a child whose name is null still just fails to match, and the linear scan over a new listing is unchanged. Callers pass the argument by position, so they need no changes. Subclasses that override `findFile` may use their own parameter name and probably deserve a look for consistency. No new test is needed beyond existing lookup-by-name coverage.